The street cred highscore screen silently does nothing when the server cannot be reached or answers with an error status. The user is left on a blank or stale screen with no message and no way back. Instead, the screen should report the problem and let the user return.

Today HighscoresStreetCredScreen only acts inside the success branch of handleHttpResponse, where it dispatches on the request id, for example to processMoreData. A non-OK status falls through with nothing done. failed(Throwable) is empty, so a connection failure is swallowed as well. That is why the screen just hangs. The project already has DefaultFailedRunnable, which is used by the tracktimes screen, and a DefaultHttpErrorRunnable taking the status code, the body and game. Reusing them keeps the message and the OK-leads-back behaviour the same as on the sibling highscore screens. It also avoids a new dialog here.

Both callbacks run off the render thread, so I post the runnables through Gdx.app.postRunnable rather than touching the UI directly. The error branch becomes an else to the existing status check, and the body is passed along for the message. The track and tracktimes screens get the same treatment. A test should go offline on highscore requests and open street cred. It should see the could-not-connect text, then tap the check button and land on HighscoresMenuScreen.